The reward unlock artwork still reads its corner radius and inner padding from the old app theme, through AppTheme's dimensions local and the AppDimensions fields cornerRadius and contentPadding. The rest of the reward and achievement UI is being moved onto the Zenlevia design system. Until this screen moves too, it keeps a dependency on the old theme classes and can drift visually from the dialog it sits in. The artwork should take its rounded-corner radius and content padding from the Zenlevia theme's dimension tokens. The "reward_unlock_artwork" tag, the scaling and the unlocked-state behaviour must not change.

Right now RewardUnlockArtwork builds its modifier chain in a fixed order. It graphics-layers the sized modifier with the scale block and tags it "reward_unlock_artwork". It then clips that through CastUtilsKt.withColorFilter, using a rounded corner shape sized from AppDimensions.cornerRadius, which it consumes via AppTheme.dimensionsLocal. Inside the box, the painter is padded by AppDimensions.contentPadding from the same local. These two values are the file's only remaining ties to the old theme, which is why AppTheme and AppDimensions are still imported.

The neighbouring reward dialog content is moving to ZenleviaTheme.dimensionsLocal. There it maps cornerRadius to radiusMd and contentPadding to spacingMd. I am using the same mapping so the artwork's corners and inset match the card that contains it. The search panel maps its start padding to spacingMd as well, so radiusMd and spacingMd look like the general-purpose tokens. I keep the single dimensionsLocal variable and consume it twice, as before. That avoids touching the composer group structure, because the startReplaceGroup/endGroup pairing and the key constants must stay as they are. I will probably leave the import ordering alone. Besides the two field names, only the theme types change: the AppTheme and AppDimensions imports become ZenleviaTheme and ZenleviaDimensions.

Any other use of AppDimensions in this package still needs a look, as does whether the old theme classes can be deleted once every caller has moved. The numeric values of radiusMd and spacingMd may differ from the old ones, so the exact pixel size is not guaranteed to stay the same. A test should wrap the artwork in the Zenlevia theme with distinctive dimension values. It should then check that the node tagged "reward_unlock_artwork" uses the expected corner radius and inner padding, and that it still renders in both the locked and unlocked states.